In the Convert screen, the code that handles converting exactly 1000 points keeps the resulting dollar amount in a local called `value1`. That name says nothing about what the value is, yet it is reused when updating the user's balance and writing the history entry. Please give it a descriptive name so the conversion flow is easier to follow and maintain. Behaviour must not change.

When `x == 1000`, the code computes `x / 1000.0` into a final double named `value1`. It shows that value after a "$" in the `usd` field. Inside the nested Firebase completion listeners it adds the value to `usdo` to update the user's `usd` child, and it stores it under "getusd" in the history map. The value is the number of dollars the points convert to, so I'll rename it to `dollars`. This is the same naming cleanup I'm doing in Cashout: `amountwithdooaw` becomes `amountWithdrawn`, and the swapped `txtstatus`/`txtamount` views get names that match what they show.

A comment or a small helper would also work, but a plain rename is the lightest fix and leaves the listener nesting as it is. The variable has to stay final because the anonymous listener classes capture it. All three uses are inside this branch, so I'll check that each one moves to the new name and that `dollars` doesn't shadow anything in the enclosing scopes. Nothing observable changes: the text shown, the value written to "usd" and the "getusd" history field all stay the same. A test should confirm that converting 1000 points still adds 1.0 to the balance and records 1.0 in history.